The cart and activity beans carry a lot of dead weight. ProductSelection declares many fields and getters the app never reads: activity, canSelect, giftPname, label, limitMsg, price, viewType and several more. These look copied from neighbouring beans such as CartActivity and Activity. The duplication makes it unclear which properties a selected cart product really exposes. Trim ProductSelection down to the data that is actually used, so the model reflects the cart payload honestly and is easier to maintain.

ProductSelection currently mixes product-level fields with a pile of activity-level ones. These include activityCode, activityGifts, activityName, giftPname, giftPnum, isLimit, label, limitMsg and price. It also has public view-state fields: activity, product, canSelect, parentActId, viewType, isShowBottomLineBig and isShowBottomLineSmall. Several of these also sit on CartActivity, where they belong to the activity wrapper that holds the list of ProductSelection. The getters on ProductSelection for them are probably unused. What a selected product needs is its activities list, productId, prices (activityPrice, ixrodorPrice), canBuy, cartId, imageUrls, quantity and quantity bounds, productName, selection and stock state, type and weight. I keep exactly those.

I am deleting rather than deprecating, because nothing useful remains once the getters are unused. The same cleanup is happening across CartActivity, Activity, NMGiftProduct, AsynCartProduct and ProductActivitiesVO, so the beans stay consistent. I still need to search every caller and adapter for direct access to the public fields, since those bypass getters. I also need to check for getActivityName, getLabel, getLimitMsg, getPrice, isLimit and getCanSelect called on a ProductSelection, as opposed to a CartActivity or Activity.

The class is Serializable and is probably filled by a JSON library. Unknown keys in the response are probably just ignored, but I should confirm that the parser is not configured to fail on them. Any persisted serialized instances would also break, and that needs a look. A test should parse a representative cart payload into ProductSelection. It should assert that the retained fields (productId, number, activityPrice, selected, activities) populate correctly while the extra keys are tolerated.